The parcels screen's component cannot be built against the current wiring. The resource provider and image loader it reads at construction are bound nowhere, so resolving their keys yields nothing usable. The lookup it calls and the context it delegates to no longer line up with the surrounding code. The cart lookup by product and store also assumes a typed pagination state that the store does not return. I want the component to compile and to construct with both dependencies bound. findCartItem should keep its matching rule, because the cart and tracking flows on the orders screen depend on it.

At construction, ParcelsComponent resolves ResourceProviderKey and ImageLoaderKey and casts each result to its holder to pull out the provider and the image loader. Nothing binds those keys yet, so the holders need to exist and each key needs a factory. The resource provider should carry the orders screen as the source its actions report. The image loader should be the root's navigators, bound under the shared instance. The component also delegates its context and calls resolve, and neither matches the lookup and context types the rest of the wiring now uses. I am switching the lookup to getBinding. I am also switching the context delegation to the interface I3.d_2, built from componentContext through x2.d_2.scrambled. That naming is unclear, and I will keep the delegate's use minimal. The casts still throw at construction if a binding returns another holder type, and the existing comment says exactly that.

Once the component delegates to the new context, I read the session observer's lifecycle from this.lifecycle rather than from componentContext. The START_STOP observation still goes through componentContext.lifecycle. Both should probably be the same lifecycle instance, and that needs a check, because the start/stop action and the session observer must hold the same Ref.

findCartItem currently treats getState() as having typed items. I cast the state to PaginationState and keep only OrderedProduct entries before matching on product id and offer?.storeId. The alternative is to type the store more strongly, which touches every caller. Two edge cases come with this. A state that is not a PaginationState now throws. Items of other types are skipped silently. A test should pin down three things: a null storeId matches only items whose offer or offer.storeId is null, the first match wins, and non-product items never match.